When someone shares a popular post to a private conversation, picking a conversation in the select dialog only closes the dialog and the share screen. Nothing is sent and the chat does not open. Picking a conversation should open that chat with the post's share card, so the share actually reaches the recipient.

Right now PopularShareActivity merges the two conversation lists into emc1 and passes a copy to SelectPersonalLetterDialog. The anonymous OnSelectMemberListener ignores the EMConversation it receives. It dismisses the dialog and calls finish(), so the user's choice is thrown away. The fix is to open the picked conversation and carry the post's share card into it. That needs the activity's post data, a way to start the chat screen, and the dialog. Rather than grow the anonymous object inline, I'll move it into a named listener that takes the activity and the dialog. That keeps the logic testable and the call site short. It still dismisses and finishes after navigating.

The listener has to handle a null conversation, which the callback signature allows. In that case it should probably still dismiss without trying to navigate. I still need to check how the chat screen takes its target and a share payload, and what post fields the card needs. A test should check that selecting a conversation starts the chat for that conversation's id with the share data, then dismisses and finishes. It should also check that a null selection doesn't crash.